The movies screen's reload and grid-focus handling no longer line up with how the activity and its poster adapter now hold state. A reload should drop the poster lookups the adapter actually uses, so posters are resolved again instead of reused, and the pending grid-focus request should be read and reset through the activity's current flag, so focus returns to the grid only when requested.

In the reload branch, the runnable clears recentCache, then detailThumbCache, then thumbCache under thumbCache's own monitor, and then calls reloadMovies. The activity's poster data now lives on filmesAdapter: a set of resolved keys (getResolvedKeys()) and an imageUrls map. So the reload should clear those, and imageUrls keeps the treatment thumbCache had. It is cleared inside synchronized on that map, so the clear is serialized with any other block holding the same lock. The resolved keys are cleared without a lock, as detailThumbCache was. I still need to check how the adapter guards its own writes to imageUrls. If the adapter does not synchronize on the map itself, holding that monitor here achieves little. The surrounding catch still swallows any Throwable from clearing or reloading, so a failure there stays silent.

The focus branch reads pendingGridFocus, but the activity now declares focusGridPending, so both the check and the finally-block reset move to that name. The finally has to keep clearing the flag on every exit: after focusing, on the early return when the grid does not hold focus, and after an exception. A test should confirm two things. First, after a reload, imageUrls and the resolved keys are empty before reloadMovies runs. Second, focusGridPending is false after each exit path of the focus case.